The JSON converters in PreviewProjectThumbsConvertors and similar helpers go through a serializer class, d_2, with single-letter method names. What each call does is unclear. They should use Gson's own public API instead, so readers and maintainers can see what serialization happens and depend on a stable, documented interface.

Right now thumbsToJson builds a d_2 and calls w with the list and a TypeToken type, and thumbsFromJson calls l with the JSON string and the same type. The TypeToken import is already Gson's, and so is the anonymous-subclass trick that keeps ArrayList<PreviewProjectThumbs> intact after erasure. My reading is that w means toJson and l means fromJson(String, Type), but that should be confirmed by looking at d_2 before swapping. I'll construct a plain Gson and call toJson and fromJson with the same Type argument. The Kotlin converters chain e_2().h().g().b(). I take that to be a builder with serializeNulls and setLenient followed by create, and I'll check that mapping the same way.

The same swap has to happen in PostConvertors and in the Kotlin converter objects, and probably in other places that still import from wa, so a project-wide search is worth doing. A round-trip test should pin down that a list of PreviewProjectThumbs survives serialization and keeps its elements as PreviewProjectThumbs, not maps. It should also cover an empty list.